The Base64 calls in the AES helper's `encryptToBase64` and `decryptFromBase64` pass a bare number, 10, as the flags argument. A reader cannot tell which encoding options are in use. The calls should name their flags explicitly, and the encoded output must stay exactly the same so existing stored and transmitted strings still decode.

`encryptToBase64` and `decryptFromBase64` both pass the literal 10 to `Base64.encodeToString` and `Base64.decode`. As far as I can tell, that number stands for URL-safe encoding without line wrapping. Written as a raw int, it hides that intent, and a future edit could easily break the pairing between the encode side and the decode side. I'm going to spell it out as `Base64.URL_SAFE | Base64.NO_WRAP` in both places. I expect that to evaluate to the same 10, so behaviour shouldn't move. I'm keeping the exact combination rather than tidying it to something like `Base64.DEFAULT`, because changing the alphabet or the wrapping would break strings that are already persisted.

This goes with the same clean-up elsewhere, where literal mode and flag ints become named constants: `Cipher.ENCRYPT_MODE`, `Base64.DEFAULT` in `KeyStoreCipher`, `Calendar.YEAR`, and the `VERSION_CODES` checks. A test should check two things:
- Encrypting and then decrypting a fixed string with a fixed key gives back the original.
- The Base64 text contains no `+`, `/` or newline characters.